Several MainViewModel methods are named for things they don't do. isWalletChanged actually reports whether prices exist, rateUsApiSucceeded reports the show flag, and filterCryptos appends prices rather than filtering. The misleading names make MainFragment's logic hard to follow. The names should say what each method returns.

Each of these MainViewModel methods is a thin pass-through to the model. isWalletChanged returns model.hasPrices(), rateUsApiSucceeded returns model.isShowFlagEnabled(), and filterCryptos calls model.appendPrices and returns the same map, which the model mutates in place. The filterCryptos Javadoc already says this, but the name does not. In MainFragment, "if isWalletChanged" guards the adapter rebuild, and that reads as a wallet-diff check when it is really a prices check. I'll rename each method after the model call it wraps: hasPrices, isShowFlagEnabled and appendPrices. I'm renaming rather than adding new delegates beside the old ones so the misleading names don't linger.

The callers in MainFragment need updating too. That means the rebuild guard, the filterCryptos call inside setupWalletAdapter's argument, and the rate-us flow. For the rate-us flow, requestRateUs's parameter apiSucceeded becomes rateOffer, and it is passed straight to RateUsDialog. The comment that mentions isWalletChanged should be fixed as well. Behaviour must stay identical, so a test should check that each renamed method still returns the model's value and that appendPrices returns the very same map instance it received. I'll still need to search for any other callers of the old names.